Track rows in the Ximalaya track list carry a name, counts, a play URL, a cover URL and an update time, but not the track's server-side id. Rows need to keep that id so later actions can refer to the exact track on the server. Existing callers must keep working unchanged.

Today XmTrackListItemInfo stores strName, duration, playCount, commentCount, playUrl, coverUrl, updateAt and the cover drawable. Nothing records which Ximalaya track a row stands for. Matching by playUrl or name to find the track again is fragile. The fragment is moving its list onto XmTrackListItemInfo, and the radio row type is gaining dataId and scheduleId at the same time. So the track row needs its own id.

I'll add a public long id and a second constructor that takes it as a trailing argument. It delegates to the existing eight-argument constructor, so the field setup lives in one place and current callers compile unchanged. I won't widen the existing constructor, because that would force every caller to change. The edge case is that rows built through the old constructors, or from the index string, leave id at 0. The doc comment should say that only the new constructor sets it. Callers that build rows from server data still need to be checked so they pass the real id. A test should confirm that the new constructor sets id and keeps the other fields, and that the old constructor leaves id at 0.